The QR-code result screen uses local and field names that mislead anyone reading it. The field holding the resolved primary colour is called as if it held a resource ID, though it holds an actual colour int. The dialog offering to open a scanned web link is named as if it were an advert. The background render task copies fields into locals with a trailing "1" tacked on. These names should say what they hold. The screen's behaviour and output stay exactly the same. Similar misleading names in the base activity, adapter, dialog task and home fragment get the same cleanup.

In QrcodeResultActivity the field theColorRes is assigned from ContextCompat.getColor(context, resolvePrimaryColor()). That call returns a resolved ARGB colour, not a resource ID. The "Res" suffix invites someone to pass it back into getColor or into a resource lookup, which would be wrong. I'll rename it to themeColor. It is public, so before renaming I still need to search the project for any other readers of theColorRes and update them too.

The dialog shown when resultText is a URL (and not a WeChat official-account link) is a MessageDialog.Builder named ads. It only asks whether to open the page and wires OpenLinkAction as its listener, so it has nothing to do with advertising. linkDialog says what it is. The variable is local, so the rename can't reach anything outside that branch.

In doInBackground, the comment explains that fields are read once so the render uses one consistent set of values. That snapshotting is deliberate and I keep it. Only the names change: resultText1, logoBitmap1 and qrColor1 become text, logo and color. The snapshots mean the encode call, the pixel loop and the QrLogoHelper.addLogo call never touch the live fields mid-render, and that still holds afterward. I checked that the new names don't shadow anything the task body also needs. The body already reads the fields only once, at the top. The one new use of color is inside the pixel loop, where Color.WHITE is the framework class and not the local, so there's no conflict.

The same kind of misnaming appears elsewhere, so I'll fix it consistently. In BaseActivity the style chosen from the stored theme preference is held in layoutId, even though it feeds setTheme. That becomes themeId. BaseListAdapter.BaseHolder takes an int called viewType that is passed up to the parent holder constructor. I'll call it layoutId, on the reading that the parent holder treats that int as a layout, though I should confirm this against BaseGoodsAdapter. DismissDialogTask's constructor parameter is called function but is the DialogHolder; naming it holder matches the field. In HomeFragment the decode Result is named deToString, which suggests a string; decoded fits. None of these touch control flow. The early return and the finally that resets the reader in HomeFragment stay as they are.

Since this is purely renaming, the test burden is regression only. The project should compile. The result screen should still show the link prompt for ordinary URLs and the toast for weixin.qq.com/r/ links. A generated QR code should still use qrColor on a white background, with the logo composited when one is set. Decoding a picked image should still return a result or null exactly as before. A focused check that the rendered bitmap pixels for a fixed string and colour match the prior output would pin this down well.